The offline Gujarati field only gets things right when typing at the end of the text. If I move the cursor into the middle and type a key, it is converted using the wrong neighbouring characters, and the cursor then jumps to the end. Also, after deleting text, the next key still combines with keys that are already gone, so an "h" after a deleted "k" is treated as part of a digraph instead of standing alone. Keys should convert based on where they are actually typed, the cursor should stay just after them, and deleted keys should be forgotten.

Right now the matra lookup in the text watcher reads endCharacter from `s.toString().length() - 2`, and in the two-key case from `length() - 3`, with nextMatra from `length() - 2`. Those positions are only right when the new key is the last character. After `setText(newStr)` the cursor goes to `getText().toString().length()`, which is the end. So a key typed in the middle reads the wrong characters, and the cursor moves away from where the user is typing. The key's own position is `start + i`, so I'll read the preceding characters at `start + i - 1` and `start + i - 2`. At the very start these go negative, throw, and fall back to "", which the existing catch already handles. For the cursor, I'll place it at `start + i + 1` and add the difference in length between `newStr` and `oldStr`, so that replacements which shrink or grow the text still land right after the converted key.

The second bug is in the branch that handles edits which don't convert anything, where deletions end up. It never clears `previousCharacter1` and `previousCharacter2`, so the key history no longer matches the text. I'll reset both to '\0' there. The test should clear "k", append "h" and expect "હ". It should also insert "k" between "a" and "b", expect "અકબ", and expect the cursor at 2.